The video-clip home screen gives no way to reach the private photos kept behind the gesture gate. It only offers the favourites and changing the gesture password. Users need a direct entry on that screen that opens the gesture check and then the private photos.

Today VideoClip_Activity_Main.initView wires only two entries. tv_favorite opens Activity_Favorite, and tv_encrypt opens Activity_To_Encrypt with type "setting_upPwd" so the user can change the password. The private photos sit behind the gesture gate, but there is no entry from this home screen that goes through the gate. The banner path in the test already treats "home" as the type that reaches the gesture screen, so Activity_To_Encrypt probably already understands "home" as "verify, then show the private area".

I will reuse that existing route. I'll add a click listener on a tv_private view that starts Activity_To_Encrypt with type "home". I won't build a separate launcher or go straight to the photo screen, because that would skip the gate. The layout still needs a tv_private view, and I should check that it exists. The class comment should also mention the new entry. The test should click tv_private and assert that Activity_To_Encrypt started with extra "home". It sits between the favourite and password checks, which stay as they are.